The request parsers no longer match the base request-building API. The base builder now exposes the root params as a property instead of a setter. `HotFixRequest` also names its method argument `requestMethod` rather than `method`. The watch-later edit parser, and its sibling parsers, need to compile against the updated API again.

Right now `WatchLaterEditRequestParser` chooses the root params by checking `requestParam.videoItem.isWatchLater`. If it is set, it uses `removeWatchLaterEndPoint`; otherwise it takes the add branch. It passes the result to `setRootParam(...)`. `createRequest` then builds a `HotFixRequest` with `url = editPlaylistUrl` and `method = HotFixRequestMethod.POST`. The base API these calls target has changed shape. The root params are now presumably a settable `rootParam` property on `BaseRequestBuilder`, and the constructor parameter of `HotFixRequest` is now `requestMethod`, so both call sites fail.

I will assign the same if/else expression to `rootParam` and rename the named argument. The branch logic must stay exactly as it is. The comment in that block requires the root params and the tracking params to come from the same branch, so I am changing only the assignment form, not the condition. The same argument rename applies to `WatchLaterListRequestParser`, `AddToPlaylistRequestParser` and `DetailRequestParser`. Other builders probably need a look for leftover `setRootParam` or `method =` usages. A test should confirm that both watch-later states still produce POST requests with the root params from the matching endpoint.